In the bind-phone flow, the local variable holding "QQ" or "微信" is named openidName, even though it holds a platform display name and not an openid. That misleads anyone reading the already-bound message code. Rename it to say what it holds, without changing behaviour or the toast text.

In BindPhoneActivity's bindState callback, when isBound is true the code maps openidPlatform to a display label. "qq" gives "QQ", "wechat" gives "微信", and any other value leaves the label empty. It then formats "该%s号已被其他账号绑定", shows a toast, and opens OpenidIsBoundDialog. The local holding that label is called openidName. A reader could think it holds an openid, which sits right next to openidPlatform and the openid checks. I'm renaming it to platformName so the name matches what it stores.

This is a pure rename inside one method. The switch, the empty-label fallback for other platforms, the format string and the dialog all stay as they are. The variable is local, so nothing outside this method should depend on it. I'm doing similar naming cleanups in other activities at the same time. No new test is needed beyond checking that the toast text for "qq" and "wechat" still comes out the same.